The action sheet's option-row binder refers to the list library's view holder and adapter item by unclear short names (D1_2, V_2). That makes it hard to read and inconsistent with the library's real API. Use the proper DslViewHolder and DslAdapterItem types throughout, with no change in behaviour.

OptionItemBinder is a function object taking a holder, a position, an adapter item and payloads. It is typed against D1_2 and V_2. Those names are unclear and say nothing about what they hold. Everything else in the project that touches this library is moving to the real names, DslViewHolder and DslAdapterItem. Examples are CancelItemBinder next to it, the index binders, and items such as CountryItem, which now use onItemBind, itemLayoutId and itemData. Keeping the short names here would leave one binder out of line and probably break once the aliases go away.

So I only swap the two imports and the types in the function supertype and the invoke signature. The body stays as it is, including the null-safe text lookup that still sets the click action. A type alias would be less honest than naming the library types directly. The things to check are that the project compiles and that the action sheet's option rows still show their text and dismiss on tap.